The country picker can end up with no data. When the outer check in the remote-fetch callback fails, nothing falls back to the bundled list and the screen stays empty. The stream opened on the bundled country.json is also never closed, in both the view model and the activity. Both should load the list reliably and release the asset.

In SelectCountryViewModel, the callback around the remote request has an inner if/else. Its else branch calls getLocal(), but the outer if has no else. So when the outer condition is false, neither the remote result nor the local asset is used, and the list is probably never filled. I am adding an else that also calls getLocal(), so every failed path ends at the same local fallback. Duplicating the call is simpler than restructuring the nested conditions.

In the local reader, the stream from assets.open("country.json") is read into a buffer sized by available() and never closed. Wrapping it in Kotlin's use closes it even if the read throws, and the block returns the decoded string as json. The empty-json error path stays as it is. SelectCountryActivity has the same leak in Java, and there I add an explicit close() after the read. A test should check that the failing outer branch still delivers the local list.